The view lookups across the app still cast the result of findViewById, even though the generic findViewById in the support libraries and newer SDKs makes those casts redundant. Lint reports them as warnings. The wanted outcome is code free of the redundant casts, with the dialogs and screens behaving exactly as before.

In ShareDialogPrompt, the share and cancel buttons are looked up with explicit (Button) casts. Each listener is stored in a one-shot local, sharelistener or cancelListener, that is used only to call setOnClickListener. Since findViewById is generic, the assigned type (Button) already fixes the result type, so the casts add nothing. Dropping them lets the compiler infer the types. The same pattern shows up in RatingPrompt, HurrayHelp, CardImageAdapter, RulesFragment, HurraySetting and PlayMatch, so I will clean all of them together. The other changed files probably need the same look.

I will also pass each new listener straight into setOnClickListener instead of naming it first. Behaviour stays the same: the same listener classes are built with the same arguments and attached to the same buttons. The one real requirement is that the compile SDK provides the generic findViewById. The build configuration still needs a check for that. After the change, the project must compile cleanly, and the share and no-thanks buttons must still fire their listeners.